The composable-lambda holder class is still referred to by the unclear name U.a_2 across production Java and Kotlin tests, including this route test's helper. Readers can't tell what it is. Every use should go by a meaningful, consistent name, with behaviour unchanged.

This test's route helper builds its composable by constructing U.a_2 with the builder's actionId, true, and the CodeRouteBuilder itself. It then casts the result to a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit under an unchecked-cast suppression. The class is the holder that wraps a key, a tracking flag and a lambda. Its name says nothing about that, and the same name appears in production holders such as ComposableHolder.closeIcon and the BackupComposables fields. It also appears in the shared test helpers rowContent, content, asRowContent and asContent, and in their doc comments.

I'm renaming the class to ComposableLambdaImpl and importing it from the composable package everywhere, rather than hiding it behind a typealias or wrapper. A plain rename keeps the constructor arguments, keys and casts exactly as they are. Here only the constructor name and its import change, so the test's assertion should keep passing unchanged. Related call sites, such as U.f_2.b becoming ComposableLambdas.rememberComposableLambda, move along with it.